Several Robolectric activity test classes each define their own private helper that looks up a view by id, casts it to a TextView and returns its text as a string. The copies differ slightly: one takes the concrete ShopInfoActivity instead of Activity, and one returns the TextView itself, which forces callers to add .getText().toString(). I want a single shared way to read a view's text that every test calls, so the copies can go. Assertions should read the same everywhere, and a future change to how text is read should touch one place.

Right now OrderInfoActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its tests use it for the title, the order fields, the remark text in the admin and user variants, the price and name after an asynchronous push load, and the PayOkActivity title. SpOrderActivityTest has the same body. ShopInfoActivityTest has it too, but typed to ShopInfoActivity. OrderActivityTest's version returns the TextView and leaves the string conversion to each caller.

Nothing is broken. The need comes from duplication and drift. Each test class grew its own helper, and the small differences in signature and return type make the tests read differently. The shared Api test utility already holds cross-test helpers like texts, list, rows, await and pull, so this text reader belongs there too. I'll add a public static text(Activity, int) to Api with the same body as the current copies. Then every caller uses Api.text, the way the tests already use Api.await and Api.texts.

I could also have made a base test class that every test extends. That adds inheritance for a one-line helper and clashes with the static-utility style Api already uses. Keeping a private copy in each class, just aligned, leaves the drift problem unsolved. A static method on Api is the smallest consistent option.

In this file the call sites switch from text(...) to Api.text(...). The private method goes, and the TextView import goes with it, since nothing else here uses TextView directly. The Activity import stays because the result-code check still uses Activity.RESULT_OK. The lambda passed to Api.await now calls Api.text inside the supplier, which works the same since the method is static. The other test classes need the same edit. For OrderActivityTest, uses that only wanted the string become Api.text(...). Uses that need the TextView itself, such as getCurrentTextColor, must keep a direct cast, so TextView stays imported there. While moving helpers into Api, I'm also pulling in the back-key "是否确定退出" dialog check that OrderActivityTest duplicates, which brings the AlertDialog, KeyEvent and ShadowAlertDialog imports into Api.

On edge cases, the shared helper keeps the unchecked cast. If an id points to a view that isn't a TextView, the test fails with a ClassCastException, just as before. A missing id gives a NullPointerException, also unchanged. Taking Activity instead of a concrete subclass is strictly more general, so the ShopInfoActivity call sites still compile.

For verification, the existing assertions are the test. Every expected string stays the same, including "订单详情", "￥ 268", "无" and "要短一点" here, and the suites should pass unchanged. That confirms the refactor is behaviour-neutral. The push-loaded test, which waits for "王女士", still exercises the helper inside the polling condition.